The payment screen's code uses local names that don't say what they hold, which makes the pay flow hard to read and review. The selected group's payment channel is called `num`. The trimmed prepaid-field text is `danum`. The error message in the handler's 444 case is the misspelled `erroMsg`.

Please rename these so each says what it holds, and apply the same cleanup to the neighbouring payment and account screens. Nothing should change in behaviour. The same requests, toasts, analytics calls and stored values must happen in the same situations.

In `onGroupClick`, when `getGroupType` returns 0, the code reads the `channel` field of the `PayOption` group into a local called `num`. It then compares `num` against decrypted constants to choose between handler messages 111 and 112. When `autoPay` is set, it also compares `num` to choose the value passed to `AnalyticsReporter.trackAutoPayChannelClick`. The name `num` suggests a number, but the value is a channel string. In the recharge branch, the trimmed text of `prepaidEdit` goes into `danum`, and `danum` is used in five places. It is checked twice with `TextUtils.isEmpty` and once with `CommonUtils.isNumeric`, passed to `RequestBuilder.buildCardRequestWithText`, and stored through `NetworkUtils.putString` under a key that ends in the current user id. In the payment handler, case 444 casts `msg.obj` into `erroMsg` and shows it as a toast if it is not empty.

I'll rename the locals to `channel`, `prepaidValue` and `errorMsg`. These names come from what the code already does. The value is read from the `channel` field. It comes from `prepaidEdit`. It is shown as an error toast. I'm keeping every expression, condition and call exactly as it is, so the conditional structure, handler codes and request arguments stay the same. Restructuring the channel comparisons or pulling out helpers would mix a behaviour risk into what should be a name-only change.

The rename needs some checks. Naming a local `channel` could shadow a field of the activity if one exists. I need to check that, although the `.channel` access on the `PayOption` cast is unaffected either way. The same goes for `prepaidValue`. `errorMsg` is declared inside a `switch` case, and in Java its scope is the whole switch block. I have to confirm that no other case in that handler already declares `errorMsg`, or it won't compile. Every use of each old name has to move with it, including the `putString` value and the request argument, so no stale reference is left behind.

The same cleanup continues elsewhere, and each of those files needs the same scope checks. In `QuickPayTypeToTalkActivity`, the `submitPay` parameters become `payChannel` and `handleType`, and callback parameters like the one in `onPayFinished` get readable names. `PayExpandableAdapter` swaps `i` and `i1` for `groupPosition` and `childPosition`, and uses `isExpanded`, `convertView` and `parent` in `getGroupView`. `ChangePasswordActivity` uses `newPassword` and `oldPassword`. Since nothing should change at runtime, a build is the main check, followed by a quick pass through the flows. Selecting each pay group should still send the same handler message. A non-numeric prepaid entry should still toast. An empty or numeric one should still send the request and persist a non-empty value. A 444 message with text should still show it.